When a touch gesture that the banner pager has claimed is cancelled instead of finished, the scroll view keeps sending every later gesture to the pager, so the content stops scrolling normally. Any gesture end, cancelled or lifted, should hand touches back. The stored menu height should also follow the menu container's real measured size.

In dispatchTouchEvent, once intercepted is true, every event goes to bannerHeaderPager.onTouchEvent and the method returns true. The flag is cleared only when the action equals ACTION_UP, and the existing comment even admits that after ACTION_CANCEL later gestures still go to the pager. A cancel can come from a parent taking the gesture or the window losing focus. In that case no ACTION_UP follows for that gesture, so the view stays stuck sending everything to the pager. The smallest fix is to clear the flag on ACTION_CANCEL as well, right where ACTION_UP is checked. The cancel event is still passed to the pager before the flag is cleared, so the pager can reset its own drag state. I compare getAction() directly, as the current code does. Multi-touch pointer actions don't match either value, so they don't release the claim. I update the comments to match.

Separately, in the block that runs when there is a child, I refresh menuHeight from menuContainer.getMeasuredHeight(). That way the value the view works with probably follows the container's current size and doesn't go stale. This depends on menuContainer having been measured by that point, which I still need to confirm for this method. Tests should check that an ACTION_CANCEL during a claimed gesture sends the next ACTION_DOWN through the normal path. They should also check that menuHeight matches the container after a re-measure.